The pay-channel integer on PayChannel is being renamed from `value` to `code`, and the pay request parameters are being renamed as well. The payment-way widget still reads the old `value` property. Once the rename lands, that widget must compile and keep mapping WeChat and Alipay to the right label and icon.

In the view's constructor, the `pay_type` attribute is read with PayChannel.WX.value as its default. A `when` then compares the result against WX.value and ZFB.value to pick the string and drawable. Since PayChannel now exposes its integer as `code`, these three references go stale. The fix is a direct swap to `.code`, with the same integer semantics. I'm not adding a compatibility alias on the enum, because the sibling call sites move to `code` at the same time, so one name stays consistent everywhere.

CustomRechargeDialogFragment, PayWayGroup and SocialRechargeActivity need the same update. The activity's requestPay call also switches to `payType`, `moneyItem` and `kind` parameter names. The order of setPaySelected relative to the attribute reads does not change. The XML `pay_type` enum values probably need a check to confirm they still match the `code` integers. A test should inflate the view with each pay_type and assert the label and icon, including the WX default.